Tapping a row in the play queue sometimes starts the wrong track. After the queue shifts, for example when items are removed or moved above a row that is not rebound, the tap plays the index the row had when it was bound. A tap should always play the row's current position.

Right now `QTrackViewHolder`'s bind sets a click listener on `binding.root` that calls `onPlayButtonPressed(trackPosition, track)`. `trackPosition` is captured when the row is bound. RecyclerView can move a holder to a new adapter position without calling bind again, which happens with range notifications like item moves or removals above it. When that happens the captured value is stale, and the tap sends playback to a different queue index. I'll read `bindingAdapterPosition` inside the listener instead, so the index is worked out at tap time. I'll also update the comment, which currently says the position is captured at bind time.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, for example while the item is being removed or before a layout pass, so I'll ignore the tap in that case rather than pass -1. `track` stays the captured value. A test should move or remove items above a bound row without rebinding it, then click and check that the callback gets the new index.